Several test classes each keep their own copy of the same small helpers. Each has its own private way of opening the app's flag preferences files, and the main-list "tap first word" and list-row tapping helpers are also duplicated or borrowed between test classes. The tests should share one place for these helpers. Then every test opens preferences and taps list rows the same way, and a fix to that behaviour happens once.

In RandomTenTest a private static prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("isR10First", MODE_PRIVATE). It is used to preset the tutorial-seen flag in openPaid and to assert the flag after the tutorial's posButton. NewWordTest has the same helper for "isAddFirst". TestApp.startMain writes "isWizFirst" inline. Each preferences file is named after the single flag it holds, so the one varying part is the name. That makes a TestApp.prefs(name) taking that string the natural shared form, rather than separate per-flag helpers. In this file that lets me drop the Context and SharedPreferences imports. The same pass also moves the list-tapping helpers into TestApp: the private tapFirstWord in MainScreenTest, and the tap helper that other tests reach through LanguagesTest.

The RandomTen test's behaviour should stay the same. openPaid(true) still commits isR10First=true before startMain. The tutorial test still expects isR10First to read true after clicking through, and expects the dialog to be gone. Because the file name and key are both "isR10First", I need to pass the name exactly so the file isn't silently changed. The existing assertions already pin this down, so no new test is needed here.